The comment list adapter for circle posts no longer builds against the shared adapter and utility libraries. It still calls adapter, status-view, event-bus and coroutine helpers by names the libraries no longer offer. Sibling adapters such as the reply list are being moved to the current API, and this one needs the same treatment. Tapping, long-pressing, the copy/delete menu, the empty and loading header, and the delete event must keep working as they do now. The copy/delete popup must also be shown on the main thread once the background permission check returns.

Right now the adapter wires itself up through setAdapterAnimation, setAdapterCallBack, addItemChildClickListener and addItemLongClickListener. It renders rows in bindItemView and reacts to removals through onAdapterChanged. It reaches the context as `context`, looks items up with getItemOrNull, and drives the status header with addHeaderView, notifyAllChanged and showEmptyLayout. Deletion events go out through FlowBusLocator.get(...).send. The long-press handlers launch on `c1.c()`, a dispatcher whose name is unclear, and then switch back with withDefault before showing the popup. None of these names line up with what the reply adapter and the org handler are being moved to. Those use setOnItemChildClickListener, notifyDataSetChanged, showEmpty, FlowBusLocator.getViewModel(...).postEvent and Dispatchers.IO, so this file has to follow.

The fix is mostly mapping each old call to its current equivalent without changing behaviour. The overrides become convert and remove. The context becomes mContext. getItemOrNull becomes getItem. showKeyBar2 becomes showKeyBar. toIntOrDefault becomes parseIntOrDefault, which is already imported, so the unused imports can go. For the animation hook I use a safe cast to AnimatorProvider. If the class does not implement that interface, the provider is simply null instead of a compile error. I would rather do this than invent an animator nobody asked for.

One change is more than a rename. In both long-press branches, canDeleteCommit runs in the background and then withDefault wraps view.showCopyAndDelete. That name suggests the default dispatcher, which is the wrong thread for building a popup. Switching to withMain matches the reply adapter, whose comment says the menu is built back on the main thread. The background launch moves to Dispatchers.IO explicitly, because the permission check is probably I/O-bound and that is what the sibling files use. I considered doing the check on the main thread, but it could block the UI, so the IO-then-main hop stays.

There are some edge cases to keep. Item lookups must still bail out on a missing position. getItem probably returns null out of range, because the elvis return still type-checks, but I need to confirm it does not throw. The header is reused for both the empty and the loading state. If setHeaderView replaces rather than appends, that is better than stacking duplicate StateView headers, but I should check its semantics. The delayed empty check on removal still reads data 200 ms later, so a quick refill keeps the header hidden. The deleteNum rule stays: a type "1" comment counts 1 plus its commentCount, and anything else counts 1. The reply branch still mutates the first sub-comment to type "2" and copies articleId from the parent when it is missing.

Other call sites need a look too. CommentActions has to expose showKeyBar with the same parameters that showKeyBar2 took. defaultLifecycleScope must accept a `dispatcher` argument. EventBusCore must have a postEvent with the name, event and delay shape. ReplyCommitLinearLayout and the others are moving in step, so I need to make sure no caller still uses the old names.

For tests, I'd pin down three things. A long-press on a comment should show the copy/delete menu on the main thread after canDeleteCommit resolves. Deleting a main comment whose commentCount is "3" should post an EventCircle with deleteNum 4. Removing the last item should show the empty header after the delay, and a refill before then should keep it hidden. A click on an out-of-range position should do nothing and not crash.